The rule that decides whether a cart item can be selected is duplicated. An item can't be selected if its goods status is "1" or its inventory is below the buy count. The rule lives in the cart activity, the cart fragment and the adapter's shop checkbox. These copies can drift apart, so the cart screens should share one definition.

In CartTwoActivity, while building list4, each ShopCartInfo gets isChoose "0" if getGoodsStatus() equals "1" or if the inventory parsed as a Double is below buyCount. Otherwise it gets "1". CartTwoFragment has the same inline ternary. CatTwoAdapter's shop-level select branch spells the same test out as an if/else-if chain. Three copies means a future change to the rule, such as a new unavailable status, could reach one screen and miss the others. I'm moving the rule into a public static canChoose(ShopCartInfo) on CatTwoAdapter. It's static so the activity and fragment can call it without an adapter instance.

The helper has to keep the exact semantics. It returns true only when the status is not "1" and the inventory is greater than or equal to buyCount, so equality still counts as choosable. Double.valueOf still throws on unparseable or null values, the same as before. A test should cover status "1", inventory below, equal to and above buyCount, and check that the activity, fragment and shop checkbox all give the same result.